The web bridge that pages call into posts bare numbers (11 through 17) to the activity's handler, and the activity presumably switches on those same numbers elsewhere. Nothing ties the two sides together, so a renumbering on one side silently breaks login, location, the right menu button, buried points, mobile lookup, opening H5 pages or closing the web view. The bridge's own name constant is also misspelled ("MHC" for a bridge called KhcJsBridge), and the activity repeats the name as a literal. Each message should be named once and shared by both sides, without changing anything that web pages see.

Today each @JavascriptInterface method in JsBridgeInterface posts a hard-coded `what`. login sends 11, getNativeLocation 12, setRightMenu 13 with the info string, buriedPoint 14 with params, getUserMobile 15, and both openH5 and openH5WithData 16. openH5 first wraps the url in a small JSON object and strips quotes. closeWebView sends 17. The handler passed in comes from WebActivity, so the real meaning of each number lives there. Reading the bridge alone, I can't tell what 13 does without checking the activity.

The fix is to take the `what` values from named constants on WebActivity (MSG_NEED_LOGIN, MSG_LOCATION, MSG_BAR_BTN, MSG_BURIED_POINT, MSG_GET_MOBILE, MSG_OPEN_H5, MSG_CLOSE_WEB). The handler that consumes the messages then owns the definitions, and the bridge only refers to them. I could define the constants in the bridge's companion object instead. But the activity's handler is the receiver, and the activity already references the bridge for registration, so keeping them in WebActivity avoids splitting them across two places. I still need to confirm those constants exist there with exactly the values 11–17 in this order, and that the handler's when/switch uses them. Otherwise behaviour shifts. openH5 and openH5WithData must both map to MSG_OPEN_H5, because the handler treats them alike and only the payload shape differs.

The companion constant MHC_JS_BRIDGE becomes KHC_JS_BRIDGE. Its value stays "KhcJsBridge", because pages call the bridge by that exact global name, so the string must not change. WebActivity's addJavascriptInterface call should use the constant rather than repeating the literal. Any other references to the old constant name still need a look. The same tidy-up fits nearby spots too. The session-expired code "511" gets a correctly named SESSION_INVALID and the request helpers compare against it. The "ttId" check in WebActivity reuses WebUtils.PATH_TTID_ID.

A test should pin down that each bridge method posts the expected `what` and payload to a mock Handler. It should also check that openH5 still produces the {"url":...} JSON with quotes removed, and that the interface is registered under the name "KhcJsBridge".